Calling displayCircleImage with a placeholder and an error drawable gives a square, center-cropped image instead of a circular one. The overload without those arguments already crops to a circle, so avatars come out round or square depending on which overload a screen happens to use. The placeholder/error version should give a circle too, while still showing the given placeholder and error drawables.

The five-argument displayCircleImage just forwards to crop with the placeholder and error ids, the same as display, displayImage and the other square loaders. So the name promises a circle and the result is square. Elsewhere the class already has a circle path that checks the inputs and then runs Glide with RequestOptions.circleCropTransform(), but that path takes no placeholder or error. I'll add a private circle overload with the same guard as before: return when the view or context is null, or when the context is an Activity that isDestroyed. It then applies circleCropTransform() chained with placeholder(placeholder) and error(error), and displayCircleImage will forward to it. That keeps one helper per shape and matches the existing pattern.

Changing crop itself isn't an option, because the other placeholder-taking methods depend on it staying square. Nothing else in the class needs to change. Callers that pass in a destroyed Activity still get a silent no-op. A test should check that this overload loads with a circle-crop transform, uses the given placeholder and error ids, and returns early when the view or context is null or the Activity is destroyed.